MainModuleItem's context is about to stop being a public Java field and become a normal Kotlin property that Java sees only through a getter. NavigateClickListener still reads the field directly, so it will no longer compile. Its cooler and storage-clean navigation must keep working.

NavigateClickListener switches on a case value. Case 0 starts PhoneCoolerActivity and the default branch starts StorageCleanActivity. Each branch reads `context` straight off its MainModuleItem and null-checks it with Intrinsics before calling AppUtils2.startActivityFresh. That direct read works only because the constructor property carries @JvmField. Once the annotation is gone, Kotlin exposes `context` to Java only as getContext(), so both branches must call the getter.

I could keep @JvmField and leave this listener alone. But the point is to stop exposing the raw field, so calling the accessor is the right move. The Intrinsics null checks and the activity targets stay the same, and so does the behavior. Other Java callers that read `.context` on MainModuleItem probably exist too and still need a look. A test should confirm that each branch launches the expected activity with the item's context.